The app has no working documents area yet. From the my-account menu a player cannot see which documents are requested of them. They cannot pick a file for a requested proof of address, upload it, or open it in a preview. A requested KYC questionnaire cannot be answered either. This is job 23. It needs end-to-end coverage in the main activity tests so it stays wired. One test should cover picking, uploading and previewing a file. Another should cover answering the questionnaire from the documents, so that invalid answers show their errors and a valid submission leaves the document verified.

The main activity tests already drive whole journeys from a cold launch. Each one logs in through the LoginRepository from Koin, navigates with the activity's navController, and polls AppStart.screen until an expected string appears. Job 23 now has a documents screen, a preview and a questionnaire registered in the nav graph, so I want two tests in the same style. The first reaches the documents through the my-account overview. The second goes to DocumentUploadRoute directly and opens the questionnaire from there.

The existing helper at the bottom of the class clicks a node whose child shows a label. That works for text, but the new screens are driven by test tags such as my_documents_item, document_choose_button and questionnaire_submit_button. Several of the tagged elements are probably containers rather than the clickable node itself, for example a checkbox row or the uploaded-document entry. So I'm adding a small tag-based pair of helpers. tagged walks the unmerged semantics tree for the node whose TestTag matches. tap finds that node, descends to the first node carrying an OnClick action, invokes it and settles. Using the unmerged tree matters because merged semantics can hide tags on children. Taking the first clickable descendant keeps tap usable for both buttons and rows. tap fails loudly through non-null assertions when a tag is missing, which is what I want in a test.

The file picker is the awkward part. The screen launches the system picker through an activity-result launcher. Under Robolectric I can grab the activity that was started for a result from the shadow activity. I answer it with RESULT_OK and an intent whose data is a file Uri for a small PDF written into the app's cacheDir. I write the PDF right after tapping choose. It only has to exist before the result is delivered, and it carries the PDF header bytes so the preview can decide it is a PDF. After uploading, the card should show its pending label. Tapping the uploaded residence document should land on the preview, and I assert that the PDF tag is on screen.

For the questionnaire I first submit with nothing filled, so the validation path is exercised and the blank job title error text appears. Then I tap one option per category, taking the first entry of QuestionnaireWealth, QuestionnaireIncome and QuestionnaireAmount by id rather than hardcoding ids. I also tap the employee occupation, the not-exposed PEP answer and the legal-source confirmation. The job title is set through the SetText semantics action, since there's no text-input helper here. A second submit should pop back to the documents, where the card shows its verified label. That last step relies on the backend fake marking the questionnaire done, which I should double-check.

Each test keeps its own await with a ten-second deadline, matching the neighbouring tests. That keeps a missing screen from hanging the run, and the final assertTrue carries the screen dump as its message for diagnosis.

I'm adding imports for DocumentUploadRoute, the questionnaire enums, ViewRootForTest and File. Other symbols the tests use, such as shadowOf, Uri, Activity, SemanticsActions, TestTag and AnnotatedString, probably come from imports the file already has, which I should confirm. The tag strings must match what DocumentsScreen and QuestionnaireScreen set, and the login credentials must match the seeded player with requested documents.